The data model classes, CoinConfigModel among them, mark their JSON field names with an annotation imported from `xe.c_2`. What that annotation is or does is unclear, and nothing in the code explains it. The models should use the standard Gson field-name annotation instead, so the mapping between JSON keys and properties is plain to anyone reading or changing them. Key names, defaults and types should stay exactly as they are, so parsing behaviour does not change.

CoinConfigModel is a data class extending BaseEntity. Each property carries a `@c_2("…")` annotation whose string matches the property name: type, asset, fiat, fiatSymbol, the three precisions, the number and amount limits, price, isSubsidized and subsidizedAmount. The precisions default to 2, the BigDecimals to zero and the flag to false. The annotation comes from `xe.c_2`, a name that says nothing about itself. That makes the model hard to read and ties the code to an opaque dependency. Gson's `SerializedName` is the ordinary way to state a JSON key, and the import already exists in this project's ecosystem.

I'll swap the import and every annotation one for one, keeping each key string, default and type exactly as it is. The same swap applies across the other models: AppealOrderSummaryModel, the P2p models, CoinListModel, the Launchpad models, AppealProgressListModel and ChannelStatusMapModel, plus more beyond those. Where a model uses the `@field:` use-site target, as the Launchpad desc and highlights models do, I keep that target and only change the annotation name. I won't rename properties or touch defaults, because the goal is zero behavioural change.

The edge case I have to watch is whether `c_2` really behaves the same as Gson's annotation for the configured parser. If the project's Gson setup, or a custom naming policy, probably relies on it, that needs a look before I go further. A test should parse a sample CoinConfigModel JSON and check that every field maps. It should also confirm that a missing key still leaves the default, precision 2 and zero BigDecimals.